On the live position screen the device position stops refreshing once the user leaves the screen and comes back. The map and the "定位时间" line stay frozen on the last fix even when the server has newer points. Periodic reloading should keep going after every return, using the configured refresh interval. In the same place, the location-type icon (GPS, WIFI, base station) rarely matches the real source. A reverse-geocode callback without an address can also crash the screen. The position view should stay current and steady however often the user switches away and back.

In PositionQueryFragment, the block that starts the periodic reload logs isHidden() but then tests a field called isHidden. That field is probably not kept in step with the fragment's real visibility, so on the way back the check can fail and no new Timer is scheduled. Refreshing then stops silently. The fix is to call isHidden() so the decision uses the fragment's current state. I prefer that to maintaining the field from onHiddenChanged, because a second source of truth is what went stale in the first place.

resetTimeTask cancels outTimeTask but never the old timer. The caller then assigns a new Timer(true), so each return can leave an earlier background timer running with nothing holding it. I will cancel timer inside resetTimeTask when it is non-null. Every caller gets a clean slate, and repeated resumes no longer stack up timers that post reloads.

There are three smaller faults nearby. initIcon compares the saved "locationType" with Chinese labels. The stored value is probably a numeric code, so I will match "1" for GPS, "2" for WIFI and "0" for base station. The code that writes that preference still needs a look to confirm the mapping. In the location callback, oldLatLng == mMyLocationPoint compares references, so two identical fixes still move the marker. Calling mMyLocationPoint.equals(oldLatLng) compares values, and it also copes with oldLatLng being null on the first pass, as long as mMyLocationPoint is set at that point. onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() without checking it. A failed lookup can hand back a null result or a null address, so I will return early in either case. The log line that follows also dereferences the query, so the guard has to come before it.

The test should pin down the user-visible flow. Set refresh_map_time to 1 and open the live screen. Wait for the address to show, then pause and resume the activity. After that, add a new GPS fix on the server and expect its gpstime to appear in the "定位时间" text. Before the fix, that wait would time out.